The screen opened from the daily hadith notification has two faults. If the user's chosen colour is green, the title does not get the green underline that the other colours get. The bookmark button also falls out of step with what is saved: after adding a bookmark, another tap adds it again instead of offering to remove it. After removing one, the next tap still asks to remove it. The title underline should follow every colour in settings, and the bookmark button should always act on the hadith's real saved state.

Right now `toggleFavorite` in `NotifyHadit` has two separate `if` blocks. One runs when `favourite == 0` and one when `favourite == 1`. The add branch writes the bookmark through `dbHelper` and switches the icon, but it never touches `favourite`. The Yes handler of the remove dialog calls `dbHelper.setFavorite(0, hadithId)` and swaps in the `favbl` icon, but it does not reset `favourite` either. The comment above the method relies on that: because the add branch leaves `favourite` alone, both blocks can never run in one call. So the field only ever holds whatever was loaded when the screen opened. Each tap after the first acts on stale state, which is exactly the double add or repeated removal prompt users see.

The fix is to make `favourite` follow what is stored. The add branch sets it to 1, and the remove dialog's Yes sets it to 0. Once the add branch sets 1, the second `if` would fire in the same call and pop the removal dialog right after adding. So the two blocks need to become `if` / `else if`, and the comment should explain that instead. I could re-read `fav` from the database on every tap, but that means another query and cursor for a value this class already writes itself. Keeping the field in step is simpler. The No button must leave `favourite` at 1, and the dialog stays non-cancellable, so No and Yes are the only ways out.

The green case in the layout-colour switch compares against `"#78AB46"`. The value the settings store for green is probably `"#008000"`, since that is what the test data sets. So green never reaches `greenLine` and the title gets whatever the other cases give it. I'll change that case label. It is still worth checking the settings screen to confirm it writes exactly `"#008000"`, in the same case, because the switch compares strings exactly.

Several names here are unclear: the activity extends `android.support.v7.app.e`, the share field is an `h1` called with `a(...)`, and the dialog is a `d.a_2` driven by `a`, `b` and `c`. These probably do not resolve against the support library the project builds with, and they make this code hard to read. I'll use `AppCompatActivity`, `ShareActionProvider` with `setShareIntent`, and `AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. I must map each call by what it does, not by its letter; for example `a(false)` is the cancelable flag, while `a(R.drawable.ic_launcher)` is the icon.

The same names show up in `FavoriteExpandableAdapter` and `FavClickListener`, so they need the same treatment. `FavClickListener` has a related bug: it decides from `adapter.favorite`, the value left by the latest bind, not from the clicked row. It should take the row's own fav value when it is built, so `HadithCursorAdapter` has to pass it in.

A Robolectric test should open `NotifyHadit` with layout colour `"#008000"` and check that the title background is the `linegreen` drawable. It should tap the bookmark button once and check that the stored `fav` becomes 1 and no dialog appears. A second tap should show the removal dialog, and Yes should set `fav` back to 0. A third tap should add again instead of prompting. The daily alarm path should still post a notification whose content intent opens `NotifyHadit`.